In the main presenter, the request that fetches app services runs on without anything able to cancel it. If the screen goes away mid-request, the callbacks can still toggle the loading view or navigate. The request should stop when the presenter is disposed, like its other work.

Right now the presenter returns early when MasterDataUtils reports the user is not logged in. Otherwise it subscribes to NetworkService.onGetAppServices(), but the resulting subscription is dropped on the floor. The existing comment admits this: neither onDispose nor RxDisposeManager cancels it. So after teardown the doOnSubscribe loading toggle on mLoginView and the later navigation to ThinkWell through mView can still fire against a dead view. It probably also keeps the presenter alive until the call finishes.

The presenter already holds disposeSubscription, so I want to add this subscription to it. The comment in the code points at RxDisposeManager as another route, but using the same container keeps one teardown path. I need to check that onDispose really clears disposeSubscription, and I'll update the comment to match. The not-logged-in early return stays as it is. A test should dispose the presenter before the request emits and assert that mView.navigateToThinkWell is never called.